A railgun shot that pierces several tanks pushes even the first tank it hits with reduced force, so every target gets one weakening step more than it should. The first tank pierced should take the full impact force, and each later tank should be weakened once per earlier hit.

Right now applyImpact begins at hitForce 1 and multiplies it by weakeningCoeff once for each i in 0 until m.hitIndex. The doc comment takes hitIndex 0 to mean the first hit. The shooting side probably numbers hits from 1, though I still need to check that. With 1-based numbering the first tank gets impactForce × coeff and the second gets impactForce × coeff². The fix that fits best is to start the loop at 1. That keeps the per-earlier-hit rule and only moves the base. I also need to rewrite the comment to say hits are numbered from 1, so that hitIndex 1 gives the full force and hitIndex 3 with coeff 0.5 gives 0.25. If hitIndex were ever 0 or below, the range 1 until hitIndex would be empty and the force would stay full, which is harmless.

For the test, I want a real shot to go through RailgunShootingModule, RailgunTargetingSystem and RailgunHitImpactApplier, with two tanks in a line behind each other. It should check that the near tank gets exactly IMPACT_FORCE and the far tank gets IMPACT_FORCE × 0.5. A test like that pins down the hit numbering from end to end instead of testing the applier alone.